The scripted command interpreter for the simulated phone has no way to print Android log output for a tag, and no way to launch an activity by class name. Script authors need both, to see what the app logged and to jump straight to a screen.

The command dispatcher in Phone switches on the first token of each script line. It already handles things like "back" and "wait", but nothing surfaces Robolectric's captured logs or opens an arbitrary activity. I'll add a "log" command that takes a tag as its argument. It walks ShadowLog.getLogsForTag and prints each entry to stdout with a "[log]" prefix, showing tag and message. It returns immediately instead of breaking, probably because a log dump shouldn't trigger whatever post-command handling follows the switch. That needs a look. A tag with no entries just prints nothing.

I'll also add "open", which builds an Intent with setClassName against RuntimeEnvironment.getApplication() and the given class name, and passes it to the existing open method. Using the class name string keeps scripts free of Class references. A test should check that log output appears for a logged tag and that open starts the named activity.